Fragments configure the shared header by passing bare integers to `setHeaderConfiguration`, such as 387, 3, 8, 7, 4 and 47. Nobody reading a call can tell which buttons will appear without decoding the bits in the header code. It is also easy to pass a wrong value: one screen passes `View.GONE`, which is not a header configuration at all. I want every header setup, starting with the audio notes list, to say in readable terms what it shows. For this screen, that means back plus multiple selection, or open-menu plus multiple selection. Each screen should keep its current header behaviour.

`AudioNotesFragment` sets its header in two situations. In `onFragmentResume` it passes 387. In three confirmation click handlers it passes 3 before clearing multiple selection and detaching or deleting the selected documents. These handlers are detach, delete, and the delete path for an existing entity. Nothing in this file says what 387 or 3 mean. I have to check the header widget to learn that 387 is back plus multiple selection and 3 is open-menu plus multiple selection.

I plan to give these combinations names on `HeaderMenu` in `com.drarovo.ui.widgets`, next to the code that interprets them. Each fragment then imports `HeaderMenu` and passes the named value. I am choosing this over per-fragment private constants because the same numbers repeat across many fragments. `NotesFragment`, `SelectGroupActionFragment`, `AttachChooseCategoryFragment`, `DepreciationHistoryFragment`, `NotificationsFragment`, `AudioNotesPlayFragment` and `SsoLoginFragment` all need the same treatment. An enum would be cleaner, but it would change the signature of `setHeaderConfiguration` and every implementation of `HeaderedFragmentNavigator`. Named int constants keep the API as it is.

The main risk is silently changing behaviour. Each constant must hold exactly the integer it replaces. In particular, the value 3 used after the confirmations must map to the open-menu variant, not to the back variant. `NotesFragment` passes 387 in its equivalent handlers. Whether the two lists should match is a separate question. This refactor should not decide it, so I keep 3 here.

`AudioNotesPlayFragment` passing `View.GONE` is the one place where naming forces a real choice, and I would pick the back-only configuration there. I still need to check how the header code handles that old value, so the difference is understood.

For testing, a unit test should pin each named constant to its numeric value so a later edit cannot drift. A UI check on the audio notes list should confirm two things. After resume, back and multiple-selection controls appear. After confirming a delete or detach, the header switches to the menu-plus-selection layout.